The float field editor throws a NullPointerException when the field it edits currently holds null. This happens when the value is set, when text is typed, and when the display refreshes. A null live value should display and behave as 0, the same way a null stored edit value already does, so the editor no longer crashes.

Today `FloatField` puts `field.getFieldValue()` straight into a primitive `float` in three places. These are the early-return check in `set`, the fallback used when `textField.isValueAdjusting()` and the text can't be parsed, and the non-edit branch of the external-set refresh. If the field value is null, each of these unboxing steps throws. The edit-value branch already guards against this, with the comment "A stored null shows as 0". The live-value path simply never got the same treatment.

I'll keep the result as `Float` and check it at each spot instead of changing what the getter returns. In `set`, a null current value must not count as equal, so setting any number, including 0, still goes through. For the fallback and the displayed text, null becomes 0, which matches the edit branch. Tests should check three things: with a null value, the editor shows "0.0"; unparseable text doesn't crash; and setting 0 actually stores it.